The position detail screen and its presenter work correctly but are hard to read because many names do not match what they hold. The scroll handler's position variable is called "last visible" but holds the first visible item. The ban flag read from the resume picker result is just "boolean1". The share methods take a bare "s". The recommended-position delegate has an unwieldy name. In the presenter, the recommendation loader's parameters are named as a token, industry and job id, though they carry other values. Names should say what each value is, with behavior left exactly as it is.

The scroll listener in the work detail screen reads `layoutManager.findFirstVisibleItemPosition()` into a variable named `lastVisibleItemPosition`, and all of the tab logic reads from it. The tab bar shows once that value is greater than 1. The value is then compared with `tbTabBarBaseIndex` plus 1, 2, 5 and 6 to select `xzdyTab`, `zpyqTab`, `xsmxTab` or `qyjjTab`. The logic keys off the top item, which is probably what is intended, so the name is what's wrong and the call is fine. If I switched to `findLastVisibleItemPosition` to match the name, tab highlighting would change. I will rename the variable and the comment that mentions it, and leave every comparison as it is.

The other names in this file are unclear in smaller ways. The delegate for recommended HomeItem rows is `rvItemInterfaceItemViewDelegate`. I will call it `homeItemDelegate`, since it is a `HomeItemViewDelegate` and the comment above it already describes it in those terms. Its click and sign-up listeners stay wired to `openPositionDetail` and `showSendResumeDialog`. In `onResumeSelected` the flag is `boolean1`, and it ends up as the presenter's ban flag, so `isBan` fits. The four share methods, `shareToWeixin`, `shareToWeixinCircle`, `shareToQQ` and `shareToQzone`, each take `String s`, which is passed on as the share text after the company name. `shareText` says that. These methods are probably used as method references somewhere, so their parameter types and order must not change. Only the parameter name changes.

One thing I will deliberately keep is the extra key "boolean_1" in `onResumeSelected`. It is a string shared with whatever screen produces the result, and renaming it here alone would silently turn the flag into its default of false. The local variable can be renamed, but the key must stay. The "data" key for the resume uuid list stays as it is for the same reason.

In the presenter, `recommendPeople` names its parameters `is_ban` and `uuid`. I will rename them `isBan` and `resumeUuids` to match the call site. It still sends "1" or "0" through `setIs_ban` and passes the list to `setUuid_array`. `loadWorkRecommendations` is the more misleading case. It is declared with `token`, `industryId` and `jobId`, but its comment and the endpoints it feeds suggest the values are a position uuid, a company uuid and a second-level profession uuid. `getOtherPositions` takes the first two, and `getRecommendPosition` takes the position uuid and the profession uuid. The chaining stays the same: the second request still starts from the first one's `onFinish`. I will rename the parameters to `positionUuid`, `companyUuid` and `professionSecondUuid`, and the `V1Api` calls will use the new names in the same argument slots.

Because the parameter order does not change, callers of `loadWorkRecommendations` compile as before. I still need to look at the call site and confirm it really passes the position uuid, company uuid and profession uuid in that order. If it does not, the new names would make the call look right when it is not, and I would raise that as a separate issue rather than fix it quietly here.

Nothing here should change behavior, so a test should pin down the existing behavior. The tab selection should follow the first visible position at base plus 1, 2, 5 and 6, both with and without the offline shop row, and the tab bar should appear only once the first visible position passes 1. A resume result carrying "boolean_1" set to true should make `recommendPeople` send is_ban "1", and false should send "0". The uuid list should arrive unchanged as uuid_array. The share methods should still pass the text through in the same argument position.